MyGridView's constructors and its onMeasure override use parameter names like paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These say nothing about what the values mean. A reader has to know the GridView API to see which argument is the width spec. Rename them to the usual Android names so the class reads clearly, with no change in behavior.

Today the two- and three-argument constructors take paramContext, paramAttributeSet and paramInt and hand them straight to super. onMeasure takes paramInt1 and paramInt2. It builds expandSpec as an AT_MOST spec with a 0x1fffffff bound so the grid measures every row. It then calls super.onMeasure with paramInt1 unchanged and expandSpec in place of the height. paramInt2 is never used. Nothing in those names says that the unused one is the height spec, and that is the detail a reader needs. I'll use the framework's own names: context, attrs and defStyle for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure.

This is a rename only. I am not touching the expandSpec logic or the comments, so the behavior cannot change. The names are local to each method, so no callers or other files need updates. No new test is needed. At most, an existing layout using MyGridView should still show all of its rows fully expanded inside a scroll container.